When saving or loading restore data fails, for example because marshalling or unmarshalling throws, the file stream that was opened is left open when the RestoreException is thrown. On some platforms the file stays locked and handles accumulate. Both the save and load paths should release the stream before reporting the failure, and the Javadoc should describe that.

In saveRestoreData, a FileOutputStream is opened on restoreFile and handed to the restore marshaller. Any exception in that block, whether from opening or marshalling, becomes a RestoreException right away, so the later try that probably closes the stream never runs. The Javadoc even says the stream is not closed. The load method has the same shape with its inputStream in the unmarshalling block. The fix is to close the stream in each catch block before rethrowing. I'm not switching to try-with-resources or a finally, because each method already has its own separate close step after the main block, and I don't want to rework that.

If the open itself fails, the stream variable is still null, so the helper has to check for null. It should also swallow an IOException from close so the original cause stays the one reported. I'll update the Javadoc to match. A test should force marshalling to fail and check that the RestoreException is still thrown with its cause and that the stream ends up closed. A second test should use a path that can't be opened, to cover the null case.